The map view stops compiling now that the plugin settings (logo, attribution, compass, scale bar, camera) and the drawer interface are Kotlin. The view still configures those settings through Java-style setter calls inside the builder blocks. Its view-annotation lookups also disagree with the drawer interface on nullability. I want the view to build again against the current settings and drawer APIs, with the same behaviour from XML attributes: plugins off by default, a disabled attribution kept in place but transparent and non-clickable, and the initial zoom applied. An annotation lookup that finds nothing should return null rather than pretend to return options.

In its constructor the view reads the styleable attributes and hands each plugin a setting built through that setting's `build { }` block. Inside those blocks it calls `setEnabled(...)`, `setClickable(...)`, `setIconColor(...)` and `setZoom(...)`. The builders are now Kotlin classes with mutable properties; the scale bar builder, for example, exposes `var enabled` and friends. From Kotlin those properties are assigned directly, so the setter-style calls no longer resolve. The fix is to assign the properties: `enabled = typedArray.getBoolean(...)`, `clickable = enabled` and `iconColor = ...`. The attribute names and the `false` defaults stay exactly as they are.

Zoom is trickier. The lambda parameter from the attribute read is named `zoom`, which shadows the builder's own `zoom` property inside the camera block. A bare `zoom = zoom` would be ambiguous or wrong, so I qualify it as `this.zoom`. The value also needs `toDouble()`, because the camera builder's zoom is probably a Double while the attribute read yields a narrower numeric type. I could rename the lambda parameter, but qualifying with `this` keeps the surrounding `?.let` chain untouched.

The attribution block keeps its special case. When the attribution is disabled it is still laid out, made non-clickable, and its icon is painted `#00000000`. Only the assignment form of those lines changes, and the existing comment explaining that choice still applies. The typedArray reads must all still happen before the recycle call, and nothing I touch moves a read past it.

The layer visibility toggle calls `it.visibility(...)` with the style extension's generated `Visibility` enum. The bare name `Visibility` is probably now ambiguous in this file, either from another import or from a name the reworked code brings into scope. I import it under an alias, `LayerVisibility`, so the call site says plainly that it means style-layer visibility. Renaming the other symbol would ripple into files I don't need to touch here.

The drawer interface declares `getViewAnnotationOptionsByFeatureId` and `getViewAnnotationOptionsByView` as returning `ViewAnnotationOptions?`. The view overrides both with a non-null return and forwards to `drawerDelegate`, so its signatures are narrower than the interface's. The honest fix is to widen the view's overrides to nullable, since a feature id or view with no annotation has no options to return. Forcing non-null with `!!` would turn an ordinary miss into a crash. Callers of these two methods elsewhere in the project probably assume a non-null result and need a look; any that dereference the result must now handle null.

A test should pin down the attribute mapping. With no attributes set, logo, attribution, compass and scale bar end up disabled, and the attribution's icon colour is fully transparent and not clickable. With each flag set to true, the corresponding setting comes out enabled. A zoom attribute should reach the camera setting as the equivalent double. Both annotation lookups should return null for an unknown feature id or an unattached view, and return the stored options after a `drawView` call. Toggling a layer off and on should set the layer's visibility to NONE and then VISIBLE.